The round-trip test for the delivery request XML checks the mailing date too loosely. It should confirm that the mailing date is written as a bare date with no time part, whatever day the local time zone produces. That way a regression in the date-only format cannot slip through.

Right now the test only checks that the output contains the prefix "<mailing-date>2023-11-1". It then rules out a time component by asserting the XML does not contain "<mailing-date>2023-11-14 ". The prefix deliberately allows any day from 10 to 19, probably because the rendered day can shift with the machine's time zone. The negative check is tied to day 14 only. If the date landed on the 13th or 15th and still carried a time suffix, the test would pass. It also never confirms that the element closes right after the date.

I'm replacing both halves with a single positive regex on the whole XML: the mailing-date element must hold "2023-11-1" plus one digit and then close immediately. This mirrors the existing regex check on reconcile-date, which already pins that element's full timestamp format. I'm also dropping the mailing-date prefix from the contains list, since the regex now covers it. Nothing outside the test needs to change. What the test has to pin down is a date-only value for mailing-date, with the same day tolerance as before.